In the monthly teacher list adapter, the item view holder's fields still have names inherited from the income list holder. The field that shows the teacher's real name is called mClassName, and the field that shows the sex icon is called mClassType. Anyone reading the code is misled, and a comment has to explain the mismatch. The fields should have names that say what they hold, and the misleading comment should no longer be needed.

In getView, MonthReactTeacherAdapter puts item.real_name into mClassName. It sets mClassType's background to icon_man_teacher when item.sex equals "male", and to icon_woman_teacher otherwise, null included. These fields are bound to R.id.tv_student_name and R.id.iv_teacher_sex, so the names point to class data when the views really show the teacher's name and sex. I plan to rename them to mTeacherName and mTeacherSex. I'll keep the @Bind ids, the view types and the sex logic as they are, and drop the comment that only excused the old names. I'm not renaming the layout ids such as tv_student_name. Those ids live in the layout and may be used elsewhere, which needs a separate check.

ButterKnife's generated ItemViewHolder$$ViewBinder assigns and clears these fields by name. It also includes the field name in its findRequiredView messages. Its bind and unbind code therefore has to use the new names, or the build breaks. Rebuilding should regenerate it. I'll also search the project for any other direct use of mClassName or mClassType on this holder. A quick test should check that a row still shows the real name, shows the man icon only for exactly "male", and shows the woman icon for anything else.